Opening the Library shows no covers and no selected issue until the user taps a year token, because the current year counts as already chosen. The Library should show the current year's covers and the selected issue's title and articles as soon as it appears, including on return.

Today changeYear does nothing when the requested year equals currentYear, so a repeat call does not reset the coverflow or its scroll position. On first display, currentYear probably already holds the default year, so the first call is skipped and the coverflow never gets an adapter. Also, viewWillAppear calls reloadData and never selects a year, so nothing fills the covers. I'll have viewWillAppear call tokenTouched(currentYear) after reloadData. It probably highlights the token and calls changeYear. I'll also widen the guard in changeYear so it runs when the year differs or when coverflow.getAdapter() is null.

I won't drop the guard, because that would reset the scroll position on every return from an issue. With the widened guard, a return for the same year keeps the existing adapter and position. Only the empty first state gets built.

A test should check three things. Opening the Library shows the first cover's issue title and an article with no tap. Changing the cover selection updates the title. After going back, tapping the last (oldest) year token shows that year's issue.